The random/reset border menu for a frame slot in the PelriFen editor has fallen out of step with the code around it. The menu listener interface, the flip and rotate helpers, the frame's slot list and the activity's save-icon toggle have all been moved or renamed. This listener still calls them the old way, so the project no longer builds. It needs to work with the current APIs again, with exactly the same behaviour: actions 3 to 5 flip or rotate the slot's zoom view, action 1 picks a random border, action 2 restores the first one, and the save icon is hidden afterwards.

RandomizeActionListener handles ColumnMenu callbacks for one FrameSlot in PelriFenActivity. Action 3 flips the slot's zoom view horizontally, 4 flips it vertically and 5 rotates it, each through a static helper in Tasks. Action 1 picks a random border from borderFrames or extraBorderFrames, depending on slotIndex. Action 2 restores entry 0 of those lists. Both apply the resource to slot 0 or slot 1 of currentFrame through findFrame. Action 1 then tints it with savedColor using MULTIPLY; action 2 does not tint. Any action that gets past these branches ends by hiding the save icon.

The listener does not compile because everything it leans on has moved. Tasks now lives in app.ads2, and its methods are flipXAnimation, flipYAnimation and rotateRAnimation. The ColumnMenu.Listener callback is onItemSelected rather than onSelected. The frame exposes its slots through buildSlots instead of getSlots. The activity's toggle is switchIcon rather than setSaveIconVisible. Other callers are making the same move: RunnableTask switches to buildSlots and findFrame, and DragHighlightListener switches to findFrame. So the job here is to bring this class onto the same names, not to redesign it.

I could keep the old names alive with thin forwarding methods on the activity and the frame. I'd rather not. That leaves two spellings for one operation, and it would not fix the interface method anyway. Because the listener keeps @Override, a stale onSelected would still fail to compile, which is useful: the compiler tells me if I miss it. Keeping the @Override and renaming the method is the cleanest check that the menu actually reaches this code.

The branch logic must come through unchanged, and it has some fragile spots. The random pick turns index 0 into 1, so a list with fewer than two entries could go out of range; the comments already note this. A resId of -1 leaves the background untouched but still tints it. Reset applies entry 0 without reapplying the colour filter. An unknown action returns before the save icon is hidden. I'm keeping all of this exactly as it is. One thing needs a look: whether buildSlots builds a fresh list on each call or returns a cached one. The code calls it several times per action and expects the same slot 0 or slot 1 view each time. findFrame takes the activity and looks up the view, so repeated lookups are probably harmless either way, but I want to confirm that buildSlots does not create new views on every call.

The other edits land with this one: ColumnMenu's listener interface, the relocated Tasks class, the frame's slot accessor and the activity's icon method. Any other ColumnMenu.Listener implementation in the project also has to rename its callback, or the build will keep failing somewhere else. A project-wide search for onSelected, getSlots, setSaveIconVisible and the old Tasks import is the quickest way to find leftovers.

For tests, the build succeeding is the first bar. After that, on a device or in an instrumented test, I'd check four things. Actions 3, 4 and 5 animate the zoom view of the slot that was tapped. Action 1 on slot 0 sets defaultBorderRes to an entry other than index 0 and tints slot 0 with savedColor. Action 2 on slot 1 sets pendingResult to the first extra border. The save icon ends up hidden after every known action. An unknown action id should leave the save icon as it was.